When PDF report generation fails partway, after the output file has been opened, a truncated or empty PDF stays behind at the target path. The file handle may also stay open. A user or downstream process can then pick up a broken report that looks like a finished one. If building the rows or rendering them throws, whether as a report error or an unexpected runtime error, no file should be left at the requested path and the output stream should be released. The original error should still reach the caller unchanged.

Today createPdf attaches the writer by calling createPdfFile, which opens a FileOutputStream on the target file. That creates or truncates the file. Only after that does it build the rows, open the document and render. The comment even admits that a failure after this point leaves an incomplete file. If buildRows or renderRows throws a PdfReportException or a RuntimeException, document.close() is never reached. The stream handed to PdfWriter is never closed, and the half-written file stays on disk. The stream is a local inside createPdfFile, so nothing else can close it.

I'll promote the stream to a field so the failure path can reach it. I'll wrap buildRows, document.open and renderRows in a try. In the catch for PdfReportException or RuntimeException I close the stream, delete the file and rethrow the same exception, so callers see exactly what they did before. I close the raw stream rather than calling document.close(). Closing a document that failed mid-render could itself throw, or try to flush partial content, and that would mask the real error. If the close throws an IOException I only log it, under AppPart.CUSTOM_REPORT, and go on to delete. On some platforms the delete can fail while the handle is open, so closing first matters. The delete's return value is ignored; that is probably acceptable here, but worth a look.

The success path stays as it was: document.close() still ends up closing the stream through the writer. A failure inside createPdfFile itself, such as FileNotFoundException, needs no cleanup because no stream exists. I'll update the comment to describe the new behaviour. Tests should force a row-building error and a rendering error, then assert the exception propagates unchanged and that no file exists at the path afterwards. They should also confirm a normal run still leaves a complete PDF.